The fleet customer session falls out of step with the code around it. The server client now reports customer-level failures as their own checked exception, and the receipt-editing and coupon code now raises rule errors on cancel paths. Ids and empty values for fleet contracts also now come from a different factory. The session should let these errors reach callers and get new ids and values the same way the rest of the code does.

In resolveCard the session calls the fleet client to look up a card. The client's sendTransaction and newCardGetInfo now declare CustomerException next to FiscaltrustException, so resolveCard has to either handle it or declare it. I declare it rather than catch it here. A customer rejection from the server is a real outcome the caller should see, and wrapping it in a DiscountException3 would lose that difference. Callers of resolveCard then also have to deal with CustomerException, and that still needs a look. cancel has a similar problem. The receipt-side code it relies on, such as ReceiptCalculator and the coupon issuers, now throws RuleException2, so cancel declares it too. Because cancel is an @Override of Transaction2, the interface method has to allow RuleException2 as well, or this will not compile. I need to check that and every implementer and caller of Transaction2.cancel.

When a fleet customer has no contract yet, the code builds a placeholder contract value with AppContext4.create().newValue(). Both places switch to UdrIdFactoryProvider.create().newValue(), which matches how ReceiptCalculator and VatInvoiceDocument now make ids. The fallback stays the same: if getContractCount() is greater than zero, the first contract's value is still used. A test should cover that a CustomerException from the client comes out of card resolution unchanged. It should also cover that a customer without contracts still gets a fresh empty contract value.